The alert dialog builder interfaces declare almost everything as nullable: every setter returns a nullable builder, show() returns a nullable dialog, and parameters such as the alert message, button text, view and the context holder passed to build() accept null. Kotlin callers therefore have to write ?. or !! at every step of a fluent chain, even though these values are never actually null. I want the builder contracts to state real nullability, so chaining reads cleanly, mistakes like passing a missing view fail at compile time, and implementations stop guarding against impossible nulls.

Right now IAlertDialogBuilder types every fluent setter as returning IAlertDialogBuilder?, build() takes a nullable IContextHolder and IAlertDialogRegistry, and show() returns IAlertDialog?. The setters that take content also accept nulls everywhere: setAlert's message, input and reason, setItems' array and its elements, setView's view, and the button text setters. These look like Java-interop platform types that were never tightened. Every implementation returns this and really does produce a dialog, so the nullability is a lie that forces callers into safe-call chains or !!.

I'm tightening the contract rather than adding null checks inside implementations, because the nulls don't correspond to any real state. Return types become non-null across the board. build() requires a real context holder and registry, since a dialog can't be themed or registered without them. setAlert, setView, setItems (now Array<String>) and the positive/negative text setters get non-null parameters. I keep setTitleText and setMessageText nullable on purpose: an absent title or message is a plausible thing to pass, and the sibling single-choice component already hides its title when it is null or empty. Listeners stay nullable because a button with no click handler is valid. The same cleanup goes into ICheckboxesAlertDialogBuilder and ISingleChoiceAlertDialogBuilder so the three builders stay consistent.

Every implementation of IAlertDialogBuilder must update its override signatures to match, and call sites that use ?. or !! on the chain should be simplified; any caller that genuinely passes a nullable string into setAlert or a button text will now fail to compile and needs a look. Tests should pin down that a full chain ending in show() compiles without safe calls and returns a dialog that gets registered, and that a null title text is accepted.